Ad counts tracked by AdTracker reset to zero every time the tracker is loaded. The persisted per-AdType counts are thrown away on load. Saved counts should survive a reload, and only ad types with no stored entry should start at zero.

When the singleton is created, AdTracker fetches its stored state through StorageManager and then calls initialize(). That method loops over every AdType value and unconditionally puts a fresh AdInfo into the adInfo map. This overwrites whatever counts were just deserialized, so persistence has no lasting effect. The comment next to the call even states that loaded counts get replaced. The intent is probably to fill in defaults, and that should only happen where an entry is missing.

The fix is to put a new AdInfo only when adInfo has no key for the type. Types already present keep their loaded AdInfo. New AdType values added since the last save still get zeroed entries. I'll update the comment to match. A test should load a tracker with stored counts for some types and check that those counts are preserved while the missing types appear zeroed. It's also worth checking whether a loaded entry could come back as a present key with a null value, since the containsKey check would leave that null in place.